In the bank report list, when loading a receipt fails, the progress dialog goes away and nothing else happens. The user gets no sign that the receipt did not load. A failed load should show a short message saying the receipt could not be loaded.

There are two receipt-loading paths in SomBankReportAdapter, and each has an onError callback that only calls ProgressDialogHelper.hideProgressDialog(). The first one even carries a comment saying the error is dropped and the user gets no feedback. So the cause is simple: the failure branch never tells the user anything. I'll add a ToastHelper.show("Unable to load receipt") call right after the dialog is hidden in both callbacks, and I'll rewrite the comment so it describes the new behaviour.

A toast is the lightest option and matches the transient style of the progress dialog. A dialog or a retry flow would be heavier than this task needs. The DraretecError is still ignored. Showing its raw message could confuse users, but it might be worth logging; that needs a look. Hiding the dialog before the toast keeps the order sensible. A test should check that each error path hides the dialog and shows exactly that message once.